On the goods detail screen, when a product can't be found, the screen closes without ever telling the user "该商品不存在". This happens both when loading from the intent and after the detail request. When a collect/favorite action fails, nothing happens: the collect animation is left mid-state and the user gets no feedback. Adding to cart also seems to report its stat event twice. Users should see these messages, the favorite icon should recover on failure, and the add-to-cart event should be tracked once.

In DetailActivity, the three "该商品不存在" paths call WpToast.makeText(...) and then finish(). They never call show() on the result, so the toast is built and thrown away. One path is in the detail callback's else branch. The other two are in loadGoodsFromIntent, for a null intent and for a null simpleGoodsVO. If WpToast works like the standard Toast API, which the makeText name and the duration argument suggest, adding .show() is enough. I'll still check that makeText returns something with show(). The toast should still appear after finish() because it isn't tied to the window, but that is worth a quick check on a device.

The collect callback's onFailure(String errorCode) is empty. On success the icon gets animated, so after a failure iv_collection probably stays in whatever state the animation left it. I'll first check that the activity isn't finishing, so I don't touch views or show a toast on a dying screen. Then I'll call CommUtil.getInstance().resetCollectAnim(iv_collection) and show a ToastUtil.showWarning with a generic retry message. I don't show errorCode to the user because it is probably not readable text. I'll also confirm that resetCollectAnim puts back the correct collected/uncollected look, not just a default one.

In the add-to-cart branch, StatTracker.track(map) runs once before db.closeDatabase() and again after it, with the same map. That double-counts the event. I'll drop the second call and keep the first, so the rest of the order stays the same. Tests should check that track fires exactly once per add-to-cart, that each not-found path shows the toast, and that a collect failure resets the icon and warns only while the activity is alive.